Adding a recording crashes the diary in two cases: when the recorder hands back a file whose extension the device has no MIME type for, and when the result points at content with no local file path. Unknown types should still be saved as recordings, and pathless results should be skipped quietly.

In the activity result of RecordingsFragment, I take the Uri, resolve it with StaticMethods.getPath, look up a MIME type from the extension, and rewrite "video" to "audio". There are two faults here. getMimeTypeFromExtension returns null for an unknown extension, so type.contains throws. Also, the replace result is thrown away because strings are immutable, so the rewrite never takes effect. On top of that, getPath probably returns null for a remote content Uri, and the next steps (getFileType, new File(path)) then fail. My fix is to return early when path is null, since a recording with no local file cannot be stored. I guard the type check against null and assign the result of replace back to type. A null type then flows on to the Media, and I still need to check how the code after this point uses it.

The test should first deliver a content Uri with no file and check that nothing is stored. It should then deliver a file Uri whose name has no extension. That one has to show up as a single "Recording" row, and the stored media's file has to equal the recorded file.